TouchHandler keeps its list of GestureTracker objects in a field named `pointers`, and each GestureTracker also has its own `pointers` list of Pointer objects. Code such as `touchRouter.pointers` therefore reads as if it were about pointers when it means trackers. I want the naming to say what the list actually holds, so the touch routing code is easier to follow and less prone to mix-ups. The raw action-masking numbers in the touch handler should also be made readable.

TouchHandler stores its gesture trackers, top-most first, in a public field called `pointers`. addTarget inserts a new GestureTracker at index 0 of that list, and both findPointer and the down branch of onTouch walk it in order. Inside findPointer the nested loop then reads `gestureTracker.pointers`, which holds the Pointer objects. Two unrelated lists share one name, and that is confusing. I am renaming the TouchHandler field to `trackers` and leaving GestureTracker's own `pointers` field as it is. Its name is accurate.

The field is public, so every outside reference has to change too. In CockpitView, the map-view toggle removes the tracker from the list when the map is hidden and inserts one at index 0 when it is shown. ViewProxy also iterates the list and casts its owner to TouchHandler. Other callers should be found by searching the project. While I am in this code I will swap the bare `0xff`, `0xff00` and `>> 8` for MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. This should not change behaviour. A quick test should confirm that toggling the map still adds the tracker on top and removes it again, and that multi-touch down and up events still route pointers correctly.